The menu screen's text-size calls wrap every size in a needless float cast, so the code reads as if a conversion were required when it is not. The same habit appears across the other screens: text sizes, dp margins passed to TypedValue.applyDimension, and a cast on a typeface taken from the font cache. We want these calls to read like ordinary hand-written Android code, with no change to appearance. Text sizes must stay exactly 20, 34, 10 and 14 sp on this screen. The noise makes the layout code harder to scan and review.

In the menu fragment, each text line is built inside its own try block. The block sets colour, gravity and a typeface loaded through loadTypeface, then calls setTextSize with TypedValue.COMPLEX_UNIT_SP and a literal wrapped in "(float)". The sizes are 20 for the three right-aligned JSO lines, 34 for the centred LS line, 10 for the bottom line and 14 for the copyright line. The casts do nothing. setTextSize(int, float) is the only two-argument overload, and an int literal widens to float implicitly and exactly. The compiled calls are identical with or without the cast.

So this is about readability, not behaviour. The casts make it look as if an integer overload exists that has to be avoided, and that misleads a reader. I'm dropping the cast and keeping the literal as a plain integer. Writing 20f instead would also work, but it adds a different kind of noise to many call sites. The bare integer is the most common form in Android code and shows plainly that the size is a whole number of sp. I'm not pulling the sizes out into named constants or dimension resources. That would be a real restructuring with its own review questions, and the goal here is narrower.

The edge cases are small but worth checking. The values are small integers, so widening to float is exact and no rounding can creep in. I also need to be sure no cast sits in front of an expression whose type matters. Every one here is a bare literal. The surrounding behaviour stays the same: the try/catch blocks that swallow Throwable, the anchorView bookkeeping the comments describe, and the null-typeface fallback. I'm not touching any of it.

The same pattern appears in other places, and I'm cleaning them up together so the code base stays consistent. EmptyEventFragment has one text size. In EventViewHolder and PanelFragment, the margins pass dp values to TypedValue.applyDimension, which also takes a float, so casts like "(float)5" or "(float)0" go the same way. The outer "(int)" truncation stays in place, because the comment about 5dp at density 3 giving 15px depends on it. HomeFragment's loadTypeface casts fontCache.get(typefaceName) to Typeface. Removing that cast is only valid if fontCache is declared with Typeface as its value type, so I have to confirm the declaration before dropping it. Other fragments probably have their own loadTypeface copies with the same cast, and those need the same check.

No behaviour changes, so a new test would only restate the compiler's widening rules. What matters is that the project still compiles. A layout check or screenshot comparison of the menu screen is optional if one already exists. It would show the sizes 20, 34, 10 and 14 sp and the dp margins unchanged.